When a friend-list refresh fails because the device is offline, the user is not told; the failure passes silently. A failed refresh should show the connection error as a toast. The friend list test should cover this, as the message centre and theme list tests do.

The friend list test currently ends after deleting a friend. It waits for the "删除成功" toast and checks through the API that the list is empty. Nothing covers what happens when a refresh fails. Other screens' tests are getting offline cases: the message centre refresh and the theme list load-more. The shared FriendsTestBase is gaining a waitOfflineToast helper that matches toast text beginning with "Failed to connect". The friend list needs the same check.

After the existing deletion steps, I switch the test offline. Then I call the activity's onRefresh directly with its SmartRefreshLayout. I do this instead of autoRefresh, probably because it triggers the request right away. Finally I wait for the offline toast. That pins down that the screen surfaces the error rather than swallowing it. The SmartRefreshLayout import is needed for the cast. Whether the friend-list presenter actually toasts on failure still needs a look.